Closing all group addresses in RemoveOperation no longer matches how the router bean takes its open/close group sets. Two of those sets now carry group descriptions, not bare integer indexes. The close-all path has to keep working with that, so that removing a device still closes every group on the router.

Right now closeAllGroupAddress resets the router by handing routerBean.setOpenCloseGroups four empty TreeSet<Integer> instances. Then it runs ConfigureDeviceOperation.startConfiguration with the configurator key and the fb map. The signature of setOpenCloseGroups is probably changing elsewhere so that the first and third sets hold GroupDescription objects. If so, the four-integer call no longer compiles. The intent stays the same: pass empty sets so that nothing is open and every group gets closed.

The smallest fix is to type the first and third empty sets as TreeSet<GroupDescription> and leave the second and fourth as TreeSet<Integer>, which also means importing GroupDescription. Since the sets are empty, ordering doesn't matter here. GroupDescription should still be Comparable, or the other callers will fail when they add elements, and I need to check that. A test should pin that close-all still reaches startConfiguration and leaves no open groups on the router.